The sprite class is harder to read than it needs to be. Every mirrored-rectangle getter stores its shift in a throwaway local before negating it. The random stat getters, the scale parsing and the scaled-size getters are full of casts that Java's numeric promotion already does. The current-effect lookup copies a field into a local for no clear reason. I want these spots written plainly, with exactly the same results: same rectangles, same random picks, same parsed scales, same scaled sizes, same effect lookup. That makes the file easier to review and maintain.

Six methods handle mode 3 the same way: the bounds getter, the overlay, hold, temp and second rect getters, and createAnimation. Each computes x plus width() into a local int called shift, assigns its negation to x, then translates by dx and dy. The comment in the bounds getter gives the intent: x=4 with width()=10 becomes -14 before the offset. The local adds nothing. Writing the assignment as x equals the negation of x plus width keeps the arithmetic and the evaluation order, because width() is still read before x is overwritten. That ordering is the one thing I must keep. Splitting the negation and the addition into two assignments to x would break it.

The stat getters are getAttack, getHealth, getSpeed and getMoveSpeed. Each indexes its table with Math.random() times the length, cast to int. The explicit double cast on the length is redundant, since multiplying a double by an int already promotes the int. The outer short cast is only redundant if these tables are short or byte arrays. The getters return short, so I expect they are, but I'll check the field declarations before dropping it. If any table turns out to be an int array, that cast has to stay or the code won't compile. The behaviour the comments describe stays the same after this change. The index lands in 0 to length-1, a null table throws, and an empty table throws.

In the stream parsing, scaleX and scaleY come from readShort() divided by 100.0f. The short is promoted to float by the division anyway, so the explicit float cast goes. The stored-hundredths meaning is unchanged: 150 still gives 1.5, and 0 still gives 0. The four scaled getters follow the same pattern. Each multiplies a short field by a float scale, and that already yields a float. So I can drop the inner float cast, but the outer short cast stays because narrowing needs it. I am leaving the fields each getter reads exactly as they are, since this work is purely about form.

getCurrentEffect copies currentIndex into a local, returns null if it is negative, and otherwise indexes the static effects array. Reading the field directly twice is equivalent as long as nothing changes currentIndex between the check and the index. That holds unless another thread writes it. I don't believe this class is used concurrently, but I'll confirm nothing sets currentIndex off the main thread before relying on that. The javadoc's precondition about the array being populated first is unaffected.

I'm choosing inlining over some alternatives the repetition suggests. One would be pulling the mirror-then-translate step into a shared helper, since six methods repeat it. Another would be changing the tables' element types. Either widens the change and adds a new name to review. The goal here is readability with zero behavioural difference, so I keep each method's shape and only remove noise. Nothing outside this file should need touching, because no signatures change.

Tests should pin down the behaviour that must survive. For each mode-3 getter, a rect with x=4 and width 10 translated by a known offset should come out at -14 plus dx, and other modes should only translate. The random getters should always return a member of their table over many calls, and throw for null or empty tables. Parsing should turn stored 150 and 100 into 1.5 and 1.0, and 0 into 0. The scaled getters should truncate toward zero as before. getCurrentEffect should return null for a negative index and the matching entry otherwise.